The binding class for the email list item exposes its progress bar as a generic `progressBar` field. The other fields keep their short descriptive names. The layout id is `progressBar_emailItem`, and several other binding classes also have a field called `progressBar`. That makes it hard to tell from a call site which screen's spinner is meant, and it drifts from the id-derived naming. The field, and every reference to it, should be renamed to follow the layout id.

Today `EmailItemBinding` declares `progressBar`, takes it as a constructor parameter, and assigns it. In `bind` it looks it up with `ViewBindings.findChildViewById` under `R.id.progressBar_emailItem`, breaks to `missingId` if it is null, and passes it into the constructor. The only issue is the name. Nothing else about the lookup is wrong. The neighbouring bindings for the bug report fragment and the progress button have the same generic `progressBar` field, so I'm giving each one a name tied to its own id. The email item one becomes `progressBarEmailItem`, the camel-cased form of `progressBar_emailItem`.

I'm keeping this strictly a rename. The field, the constructor parameter, the assignment, the local variable in `bind`, and the constructor call all change together. The lookup id, the null check with `break missingId`, and the argument order stay exactly as they are. That preserves the constructor's position-based signature, so any direct construction still lines up. I'm leaving `contactNameView`, `subjectView` and the indicator fields alone. They already read clearly, and renaming them would widen the change for no gain.

Because the field is public, every caller that reads `binding.progressBar` from an `EmailItemBinding`, probably the email list adapter or view holder, has to move to the new name. I still need to search the project for those uses, since the compiler will only flag them once the old field is gone. A test only needs to pin down that inflating or binding an email item still gives a non-null `progressBarEmailItem` that is the view with id `progressBar_emailItem`. It should also check that a layout missing that id still fails in `bind` with the missing-id error.